The support tests reach user-id and hashing helpers, and the per-section configuration store, through classes with unclear, meaningless names that sit in unrelated library-looking packages. The same helpers are spread across ConfigCache, Utils, LoginSession and McwTransactions. Anyone reading a test such as the one that clears the secure config cannot tell what the key is or why. These helpers should live in the app's own support package under descriptive names, so the tests and the app code say what they mean.

Today the test class imports d_2 from a package named like a framework one and calls d_2.u() to get the key that ConfigCache.secureConfigPreferences is written under. That call returns the signed-in user's name hashed, or null. The test also calls d_2.S to build the "KEY_USER_ID" extra, which is just SHA-256 in hex. It writes FI config sections straight into androidx.work.impl.b_2.sections. None of these names say what they do, and the test only stays correct because it happens to call the same opaque function that ConfigCache uses.

I am moving the helper class into app.banking.support as UserHash, with currentUserId, sha256, saltFor and saltedPassword. The section store becomes FiConfigurationFile, with sections and section(). Utils also gets readable names such as randomUuid, encodeFiId and isLocationEnabled. I considered a thin wrapper that forwards to the old classes, but that keeps the confusing names alive in two places. A straight rename is simpler, and only the names and package change, not the logic.

In this test the import goes away, and each call moves to UserHash.currentUserId(), UserHash.sha256("erin") or FiConfigurationFile.sections. The tests should still pin the same things. Writing under the current user id must make hasConfig true. Clearing must remove that key. The hashed extra must let restoreSession succeed. Other callers, such as DepositAndDialogActionsTest, the ConfigCache methods, McwTransactions and the LoginSession vault key, need the same updates. I still need to check for any remaining references, for example to the other unclear classes LoginSession uses.